UserDeviceEnabledQuery doesn't build against the Apollo Kotlin runtime the project depends on. Its imports and calls refer to classes and members in packages named `S6` and `W6`, with short names like `U_2.a_2`, `.c(false)` and `r_2.a_2(...).c(...).b()`. It is unclear what these are, and they don't resolve to the real Apollo API. The query should compile against the standard Apollo runtime and behave as before: `token` is required, `verify` is optional and omitted by default, and the adapter and root field work. The sibling query classes need the same fix.

Today the class imports `A_2`, `Q_2`, `U_2`, `W_2`, `b_2`, `c` and `r_2` from `S6`, and `g_2` from `W6`. The body is written against those names. `verify` defaults to `U_2.a_2`. `adapter()` calls `c(false)` as an extension on `UserDeviceEnabledQuery_ResponseAdapter.Data`. `rootField()` chains `r_2.a_2("data", Query.type).c(...).b()`. From their roles these correspond to Apollo's `CustomScalarAdapters`, `Query.Data`, `Optional`, `Query`, `Adapter`, the `obj` extension, `CompiledField` and `JsonWriter`, but the names themselves don't resolve to anything in the runtime.

I'll import the real `com.apollographql.apollo3.api` types under the same short aliases. That way the class header, the `W_2<UserDeviceEnabledQuery.Data>` supertype and the method signatures stay as they are. Renaming every use site would touch far more lines for no behavioural gain, and the other query classes are getting the same alias block, so they stay consistent. Only the members with no alias equivalent change. The default becomes `U_2.Absent`. The adapter wrapping uses the `obj(false)` extension, which I import directly. The root field uses `Builder`, `selections` and `build`. The KDoc mentioning `U_2.a_2` must be updated to say `U_2.Absent`, or it will point at nothing.

The main point to get right is semantics. `Absent` means `verify` is omitted from the variables entirely, which is not the same as sending an explicit null, and that matches the comment's intent for a nullable `$verify`. `obj(false)` keeps the unbuffered wrapping the comment describes. Other generated operations probably still reference `S6` and `W6` and need a look. A test should construct the query with only `token` and check that the serialized variables omit `verify`. It should also check that `rootField()` carries the selections from `UserDeviceEnabledQuerySelections.__root`, and that the adapter parses a null `userDeviceEnabled` distinctly from false.